The scanner accepts any QR code that contains "http" and goes on with whatever link follows it, even when that link points somewhere other than our own server. Only codes whose link belongs to the configured server should be accepted. Anything else should get the existing "请扫描指定的二维码" message.

Right now, when the scan result is not handled by the earlier branch, ScannerActivity looks for the first "http" in the result. If it finds one at pos >= 0, it takes everything from there as the url. The only check is whether the substring exists, so a code for any site passes. I want to keep the "http" lookup and the substring, and also require that the host of that substring equals the host of AppConfig.serverUrl. If it doesn't, the code falls through to showMsgDialogWithCallback as before.

I compare parsed hosts with Uri.parse(...).getHost() rather than a prefix check on serverUrl. A prefix check would break on differences in scheme, port or path. I use TextUtils.equals because getHost can return null for malformed input. One catch: if both hosts came back null they would match, so serverUrl must always carry a host. Host case probably isn't normalised either, which I should check. A test should cover three cases: a code for the configured host is accepted, with any leading text before "http" stripped; a code for a different host is rejected with the dialog; and a code without "http" is still rejected.